Every Robolectric test class in the app suite repeats the same scaffolding. Each one starts the stub server before each test and stops it afterwards. Each one also signs a seed user in by parsing that user from the server's store. TutorCallTest keeps its own private copy of this. Move it into one shared place so the test classes stop duplicating it and cannot drift apart.

Today TutorCallTest runs under RobolectricTestRunner and keeps a private StubServer field. It starts the server with AppHost.startServer() in setUp, before setting the ecsdk.remote property, and stops it in tearDown after clearing that property. It also has a private logon(userId) that parses server.store.userById into an HDUserModel with GsonHelper and hands it to AppParams. RankTest, TutorListTest, TutorDetailTest, TutorHomeTest and TeacherSpaceTest repeat the same pattern. RankTest exposes it as a static logOn(server, id), and TeacherSpaceTest parses with a bare Gson instead of GsonHelper.

I'm putting an abstract ServerTest class inside AppHost. It carries the runner annotation, a protected server field, @Before and @After methods that start and stop the server, and a protected logon(long). Every test class then extends it. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it. So the server comes up before the ecsdk.remote property is set and shuts down after the property is cleared, which keeps the old order. The base method names must not match the subclasses' setUp and tearDown, or an override would silently skip the server start. Callers of logOn(server, id) need moving to logon(id), and the unused imports need removing. For checking, it's enough that the existing call tests still pass.